When an inbound column has no lane on its left, the location search can still head left. The helper reports "no lane on that side" as 0, and a column near 0 then looks closer to the left. It should go right whenever no left lane exists. Separately, the barcode scanner connection should always be closed.

`getMinToInput` returns 0 when no lane column lies strictly below `fromColumn`. The comparison then measures `|fromColumn - 0|` against the distance to the real right neighbour. The comment's example of 10 with {12, 20} happens to go right, but a small `fromColumn`, say 3 with a single lane at 12, makes 0 look nearer. The search then walks left toward a lane that does not exist. I'll make a left of 0 lose the test outright, so the search goes right and ties still go right. I'll keep 0 as the sentinel rather than change the helper's return value, because other callers may rely on it, which I still need to check. I'll also reword the comment so it no longer says 0 takes part in the test. If both sides are 0, the code still goes right, the same as before. A test should cover a small `fromColumn` with lanes only to the right, plus an equal-distance case.

In the scanner method, the `Socket` is opened inside a plain `try`. Nothing in that statement closes it, so it probably stays open when an exception escapes or a retry path returns. Turning it into a try-with-resources closes it on every exit. The existing catch blocks stay where they are.